The pick-up records list crashes or shows wrong labels for some rows. A borrowed-key or bulk-goods record with no time (null from the server) crashes the list. An illegal-goods record whose book time has no time-of-day part also crashes it. In illegal-goods rows, the "time" and "dorm" labels never show in the label slot: the label text is briefly put into the value slot and then replaced, so the row shows a value with no caption. Records with missing or partial time data should render safely, and every row should show its captions.

In the borrowed-key branch of the adapter's binding code, the time string from `getAddTime()` is only split if it is not equal to "" and not equal to "null". A real Java null passes both tests, because `"".equals(null)` and `"null".equals(null)` are both false. The code then calls `addTime.split(" ")` on null and throws a NullPointerException. The bulk-goods branch has the same check on `getOutTime()`, so it has the same failure. I'll use `TextUtils.isEmpty`, which covers both null and the empty string, and keep the literal "null" check. Comparing strings to "" elsewhere in the codebase would fix only one of the two cases, so that approach is not enough here. I need to confirm that `android.text.TextUtils` is imported in this file, and add the import if it is not.

The illegal-goods branch builds its time with `String.valueOf(illegalGoodsBean.getBookTime())`. That never yields null, but it can yield "null" or a date with no time part. Splitting either of those on a space gives a one-element array, so `otime[1]` throws ArrayIndexOutOfBoundsException. The neighbouring branch already handles this case with an `stime.length<2` check. Here I keep the change small: if there is a second element I use it, otherwise I pass "" to `setData`. As far as I can tell from its other uses, `setData` turns empty input into the no-data text, so the row degrades the same way the other branch does.

The label bug is a mix-up between the two setters of the key/value view. In every other place the adapter calls `setKeyText` with a resource string and then `setValueText` with data. In the illegal-goods paths for `time_kvt` (the short-split and normal sub-branches and the `otime` path) and the unconditional `room_kvt` line, the resource string goes to `setValueText`. The next line immediately overwrites it, so the caption slot stays empty, or keeps whatever text a recycled holder last had. Switching those calls to `setKeyText` matches the pattern around them, for example `name_kvt` right below. I also want to check nearby lines that I'm not changing for any other label passed to `setValueText`.

The "null" literal check is still needed because the server or the bean may send the string "null". `TextUtils.isEmpty` does not treat that string as empty, so dropping the check would bring back a one-element split. In the borrowed-key and bulk-goods branches, a non-empty time without a space would still reach `time[0]`, which is fine. I need to check whether those branches later read `time[1]`. If they do, they have the same out-of-bounds risk as `otime` and need the same guard. Because the views are recycled, fixing the captions also stops stale text from an earlier row showing up in the key slot.

This should touch only this adapter. No bean, layout or string resource changes, since the resource IDs used are the ones already referenced.

Tests should bind a borrowed-key row with a null add time, and a bulk-goods row with a null out time, and check that nothing throws. They should bind an illegal-goods row whose book time is a bare date, and one whose book time is null, and check that the date shows and the time value is the no-data text. Finally, for illegal-goods rows, they should check that the time and dorm key views hold the `bulkGoodsRecord_time` and `bulkGoodsRecord_dorm` captions, while the value views hold the data.